ProfileInstallerTask's run method hands the result code and diagnostic data to ProfileInstaller helpers named only a and b, so a reader cannot tell which path delivers a result and which a diagnostic. The dispatch should name the callback's result and diagnostic handling directly, with the same behaviour for each kind.

Right now run switches on kind. For 0 it calls ProfileInstaller.b(callback, resultCode, diagnosticData), and for any other value it calls ProfileInstaller.a with the same arguments. The class comment says only that there are two ProfileInstaller helpers and that any non-zero kind uses a. The single-letter names hide which is which. I call the callback's onResultReceived for kind 0 and onDiagnosticReceived for the default case, since that is what the helpers probably just forward to. I also add a note to the class comment that the mapping from letter to helper is inferred, because it has not been confirmed.

The risk is getting the mapping backwards, which would silently swap result and diagnostic delivery. Before relying on this I still need to check the bodies of ProfileInstaller.a and b, and whether those helpers add anything beyond forwarding, such as a null check. I also need to check that the callback type declares both methods with an int and an Object-style data parameter. A test should use a recording callback and confirm that kind 0 reaches onResultReceived and that a non-zero kind reaches onDiagnosticReceived. Both should receive the same code and data.